When the access control units list is used inside a fragment, its LiveData observers are tied to the hosting activity. They keep running after the fragment's view is destroyed, and they pile up on the activity each time the view is recreated. The observers should follow the view's own lifecycle owner when one exists. Screens that use an activity directly should keep working as they do now.

The `bindViewModel` binding adapter checks that `recyclerView.context` is a `LifecycleOwner` and throws otherwise. It then casts that context and passes it to `viewModel.units.observe`. It probably does the same for other observers that follow. In a fragment the context is the activity, so these observers live as long as the activity, not the fragment's view. That leaks updates into a dead adapter and stacks up duplicate observers when the view comes back.

I plan to ask the view tree first through `findViewTreeLifecycleOwner()`. In a fragment that returns the view lifecycle owner, so the observers go away with the view. If no owner is set on the tree, I fall back to the context cast.

I keep the existing context check as it is. That keeps the old requirement that the context be a `LifecycleOwner` even when the tree has an owner. Relaxing it would be a separate decision. The comment needs rewording to match the new behavior.

One edge case is binding before the view is attached. The tree lookup walks parents, so it may find nothing at that point and fall back to the activity. That still needs a check for when this adapter runs.

A test should show three things:
- In a fragment, destroying the view removes the observers.
- Recreating the view does not duplicate `submitList` calls.
- Activity hosting behaves as before.